The callback parameters on the Wi-Fi settings content use an "onCheck…" naming, while the rest of the settings UI names click handlers "on…Click". The handlers here should follow that same convention, so the screens read consistently and are easier to wire up.

Today WifiSettingsScreen passes five navigation lambdas into WifiSettingsContent under names like onCheckWifiList, onCheckWifiHistory, onCheckDisabledWifi, onCheckSlowWifi and onCheckWeakWifi. Each one just calls onNavigate with the matching WifiSettingsRoute: WifiList, WifiHistory, DisabledWifi, SlowWifi or WeakWifi. The "check" verb hides the fact that these are plain click handlers. The Other screen is getting the same treatment, with names such as onWifiClick and onNotificationClick, so I am renaming these to onListClick, onHistoryClick, onDisabledClick, onSlowClick and onWeakClick. I drop the redundant "Wifi" prefix because the composable is already Wi-Fi-scoped.

The route targets and the Back navigation stay exactly as they are. Only the parameter names change. WifiSettingsContent's signature has to be renamed to match, and so does anything else that calls it, probably previews or UI tests. Those callers still need a look. A test should confirm that each renamed handler still navigates to its same route.